The patrol spawning handler is hard to read because several Minecraft and NeoForge types are written out with full package names inline: the crossbow check, the empty-stack clears on offhand, legs and feet, the diamond and iron swords, the cloak picker's return type and its array of deferred items. Other types in the same file are imported normally, so the style is inconsistent. I want these references cleaned up so the class reads the same way throughout. Patrol behaviour, equipment and leader marking must not change in any way. This is purely a readability cleanup.

The patrol handler already imports most of what it uses, including Item, EquipmentSlot, Mob and the NeoForge event types. A few references still carry their full package paths. The leader setup checks whether the finalized main hand is a vanilla CrossbowItem, and that check uses the full path. Several setItemSlot calls clear slots with the fully qualified ItemStack.EMPTY. The vampire leader and its escorts receive the fully qualified Items.DIAMOND_SWORD and Items.IRON_SWORD. The private helper vco$randomVampireCloak names its return type and the DeferredItem array type in full. None of this is a bug. It is noise, and it makes those lines harder to scan than the lines around them.

The fix is to add imports for CrossbowItem, ItemStack and Items from net.minecraft.world.item, and for DeferredItem from net.neoforged.neoforge.registries. Then each inline path can shrink to the simple name. I am adding the imports next to the existing ones in alphabetical order, so CrossbowItem goes before Item, ItemStack and Items go after it, and DeferredItem goes after the event imports. A wildcard import of net.minecraft.world.item.* would be shorter. The file uses explicit single-type imports everywhere else, though, and a wildcard would also make it less obvious which types the handler depends on, so I am keeping to explicit imports.

The main thing to check is that no short name clashes with something already in scope. VampirismCrossbowItem is a different simple name from CrossbowItem, so both can sit in the same instanceof expression without ambiguity. The file already imports Item, and Items and ItemStack are separate names. I still need to confirm that nothing else in the file, such as a nested type or another import, already claims the name ItemStack, Items, CrossbowItem or DeferredItem. If one did, the new import would fail to compile or would silently resolve to the wrong type.

I am leaving the cast on ModItems.ENHANCED_DOUBLE_CROSSBOW.get() and the Item cast in the cloak picker as they are. They may be redundant, but touching them goes beyond removing qualified names. The cloak picker's comment says the nextInt bound has to match the array length. I am not changing the array's contents or order, so that still holds. The comment about reading the vanilla main hand before it is replaced also still applies, because the order of statements stays exactly the same.

Nothing outside this file needs to change. The helper is private and the rest of the class's API is untouched. Every change here is about name resolution, so the compiled behaviour should be identical.

Verifying it mostly means getting a clean compile. Beyond that, the existing patrol behaviour is what a test should lock down. A hunter leader whose finalized main hand is any crossbow should end up holding the enhanced double crossbow with an empty offhand. A vampire leader should get one of the cloaks, empty legs and feet, a diamond sword and an empty offhand. Each escort should hold an iron sword. If there is a game test or a manual spawn check for patrols, running it once confirms that the refactor changed nothing observable.